The composition lambda no longer builds. The player view model is now called PlaybackViewModel, and PlaylistViewModel now lives in the top-level playlist package. This class still imports and casts to the old names. One branch also relies on two unclearly named types where the real Compose UriHandler and its composition-locals helper are meant. The lambda should compile and call the same composables with correctly typed arguments, as the sibling lambda classes already do.

Each branch of CompositionActionLambda casts first, second and third to one composable's parameter types and forwards them. The PlayerBar branch casts first to PlayerViewModel from app.playlist. The imports also pull PlaylistViewModel from app.playlist. Both of those paths are now stale, so the file fails to resolve. In another branch, second is cast to v0.U_2 and the call goes to v0.d0_2.a. What these names refer to is unclear. The Compose type that matches a handler passed alongside content there is androidx.compose.ui.platform.UriHandler, reached through CompositionLocalsKt.a.

I could add a type alias or keep a shim class under the old name, but that would leave this file out of step with the other lambdas. ComposableUpdateLambda and PlaybackPanelLambda already switch to PlaybackViewModel and playlist.PlaylistViewModel, SettingsContentLambda to PlaybackViewModel, and they switch to real Compose window and animation types, fully qualified in ComposableUpdateLambda and imported in PlaybackPanelLambda. So I point the imports at the new locations and change the cast and the call target in place. I leave first in the UriHandler branch cast to u0.Z_2, because I have no clear replacement for it yet. Argument order and the changedFlags computation stay exactly as they are.

The casts must match what each constructor actually captured. Otherwise a wrong cast only shows up at runtime as a ClassCastException when that branch recomposes. A test should compose the PlayerBar path with a PlaybackViewModel and the UriHandler path with a real handler, and check that both render without casting errors. Remaining references to the old PlayerViewModel elsewhere in the project still need a look.